ItemSwapCommand's static helpers no longer line up with the rest of the project. formatEnchantName takes its receiver as the old mode-registry type, while the render-related helpers elsewhere now take a RenderModule. applyEntityFilter's input is declared non-null even though callers may pass null. The helpers need to match the types their callers actually use so the project compiles and behaves consistently again.

Right now formatEnchantName's receiver parameter, `$this$formatEnchant`, is typed as ModeRegistry, imported from dev.nuker.pyro.ui.module.mode.registry. The sibling helpers in other files, such as HudUtils.getHealthText, are moving to RenderModule from dev.nuker.pyro.client.module.ui, so the receiver is probably RenderModule at the call sites too. The body never reads the receiver. It only checks enchant.func_77316_c(level) against entries of decryptedStrings and returns a colour-prefixed string. So the simplest fix is to retype the parameter and swap the import. A wrapper or an overload would keep the stale type around for no benefit. Callers of formatEnchantName still need a check that they pass a RenderModule. I also still need to confirm that nothing else in this file uses the ModeRegistry import before I drop it.

applyEntityFilter declares input as non-null Any, but it is probably reached from places where the value can be null. Making the parameter Any? moves any failure into the `input as Entity` cast. A null input will still throw there, and I am not changing that in this step. A test should pin down that formatEnchantName returns the same coloured strings as before, and that applyEntityFilter still forwards entities to DirectionUtil.filterEntity.